SmsCodeUseCase, which requests the confirmation SMS code, no longer matches the UseCase base class or the user API. It overrides createObservable and returns io.reactivex.e. It needs to return a proper RxJava Observable from the hook the base class calls, so it compiles and the code request still goes out.

Right now SmsCodeUseCase overrides createObservable and declares its return type as io.reactivex.e. It is unclear what that type name means. UserApi declares its methods as returning io.reactivex.Observable, so getHuiShouQueRenSmsCode probably returns an Observable. Assigning that to an e-typed local is probably no longer valid. Several sibling use cases, such as GetSmsCodeUseCase and GetSmsCodeWithVerifyUseCase, already override buildObservable. That suggests UseCase expects buildObservable, so this override probably either fails to compile under @Override or is never invoked. I still need to check UseCase itself.

The fix is to rename the override to buildObservable and use Observable<SmsCodeResultData> for both the return type and the local. Keeping the generic parameter is better than the raw Observable some siblings use. The argument order and the lack of validation stay the same. This works only together with the other use cases moving to buildObservable and Observable. A test should confirm the use case compiles against UseCase and passes phone number, verify code and bank card number, in that order, to getHuiShouQueRenSmsCode.